When the same image URL is loaded twice at once, one load can try to decode the cached file while the other is still writing it, so it gets a broken or missing image. A cached image file should only ever appear once it is complete.

Right now the downloader opens a FileOutputStream straight on the cache file and copies the connection's stream into it. The cache file therefore exists from the moment the stream is opened, before the first byte. A second load of the same URL probably checks only whether that file exists, and then calls BitmapFactory.decodeFile on a half-written image. The catch block also calls file.delete(), so a failure in one thread can remove a file that another thread is writing or about to decode.

I plan to write each download to its own temp file, made with File.createTempFile inside cacheDir, and renameTo the cache file only after the streams are closed. Keeping the temp file in cacheDir puts it on the same filesystem, so the rename replaces the file in one step. Once a cache file only ever appears whole, deleting it in the catch does more harm than good, so I drop that call. A test should run two parallel loads of one URL against a slow server and check that both decode the full bitmap.